HomeFragment does not build against the real AndroidX libraries. It imports a class `androidx.fragment.app.r`. It calls `LocalBroadcastManager.d(...)` and `ViewPager.c(...)`, and it implements callbacks named `s` and `v` on `ViewPager.j_2`. None of these names exist in the public AndroidX API. The fragment should use the standard AndroidX names so that it compiles. It should keep its current behaviour: send the broadcast for the current tab, keep the tab strip in sync with the pager, and keep using the same pager adapter.

Today HomeFragment depends on short, unclear identifiers where the AndroidX API has documented names. The adapter extends `r` from `androidx.fragment.app`. The tab broadcasts go through `LocalBroadcastManager.getInstance(...).d(...)`. The pager listener is attached with `viewPager.c(new ViewPager.j_2() {...})` and overrides `s(int)` and `v(int)`. From the way they are used, these clearly mean `FragmentPagerAdapter`, `sendBroadcast`, `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. `v` is the one that drives `selectTab` by position, so it maps to `onPageSelected`. `s` is the other single-int callback, so it maps to `onPageScrollStateChanged`. The `@Override` annotations will confirm the names at compile time.

I'm renaming only, with no change in logic. The currentTab branches still send exactly one of allFileIntent, recentIntent or bookmarkIntent. An index outside 0..2 still sends nothing. The adapter still takes the activity's support FragmentManager through `super(fm)`. I'm keeping `FragmentPagerAdapter` rather than moving to ViewPager2. That keeps the change mechanical and matches the same rename in IntroScreen, which moves to `addOnPageChangeListener` and `OnPageChangeListener` in the same way.

The `onPageScrolled` override in this file needs a look. Its signature sits in the unchanged lines, so I should confirm it already matches the interface, or the class won't compile. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated but still compiles. A test should swipe the pager and check that the matching tab is selected. It should also trigger the refresh path for each tab and confirm that the right intent reaches its receiver.